The common activity base class in com.jess.arms.base is named just "b". Every screen extending it, including the phone-number captcha check screen, is hard to read and search. The project wants that base class to carry a name that says what it is.

PhoneNumberChangeCheckActivity extends com.jess.arms.base.b parameterized with PhoneNumberChangeCheckPresenter and implements the PhoneNumberChangeCheckView contract. Many other screens extend the same single-letter class: the refund screens, the web screens, the guide, the message screens, and BaseCardActivity. Some use the generic presenter form and some use the raw form. The name says nothing about its role, so I am renaming it to BaseActivity in com.jess.arms.base. This is a pure rename. I have no reason to change behaviour, and I leave the odd single-letter methods like a(Bundle) and the a_2 import as they are.

In this file that means changing the import and the extends clause, and keeping the type argument. The class itself has to be renamed in com.jess.arms.base, and every subclass and fully qualified reference (BaseWebActivity, BaseCardActivity) must follow in the same change, or the build breaks. The check is a full compile, plus a quick launch of a few routed screens to confirm they still come up.